The boot receiver that re-schedules the periodic recharge task on BOOT_COMPLETED calls WorkManager and the Kotlin null/equality checks through opaque, single-letter internal entry points, such as WorkManagerImpl's e and a. These break whenever the libraries change and are impossible to read. I want the receiver to keep the same behaviour while using the libraries' documented public API, consistent with how the application class now schedules the same work.

Today onReceive checks context and intent with Intrinsics.e, compares the action to "android.intent.action.BOOT_COMPLETED" with Intrinsics.a, and on a match enqueues a 15-minute periodic RechargeTask under workName with ExistingPeriodicWorkPolicy.KEEP. It does that through WorkManagerImpl.e(context).a(...) and a builder call named b(). Those names belong to an internal implementation class and unclear helpers, not a stable surface. The application class is moving to WorkManager.getInstance, and it now implements Configuration.Provider, so WorkManager can initialise on demand. The receiver should get the instance the same way rather than reach past that into the impl class. It could run before the application's own enqueue, so it probably must also go through the public getInstance path.

The receiver becomes WorkManager.getInstance(context).enqueueUniquePeriodicWork with the builder's build(). The Intrinsics import moves to kotlin.jvm.internal, and the calls become checkNotNullParameter and areEqual. Behaviour must not change: other actions are still ignored, and KEEP still prevents duplicates across repeated boots. workName must stay identical to the application's key, because renaming it would schedule a second task; that is worth a look. A test should deliver BOOT_COMPLETED and a different action, then assert that exactly one unique periodic work exists under workName after repeated boots.